In the request helper that fetches the weekly goal data, two methods each name their request variable getAvgSpendRequest. One fetches the savings center and the other fetches current-week goal performance, so neither of them is an average-spend request. This misleads anyone reading or debugging the code, and it looks like a copy-paste leftover. Each request variable should be named after the endpoint it calls. The news feed broadcast also uses a throwaway local variable that could be inlined. Behavior must not change.

Right now the savings center method builds a GsonRequest of SavingsCenterModel against "weekly_goals/{id}/savings_center". The goal performance method builds one of GoalPerfomanceCurrentWeekResponseModel against "weekly_goals/{id}/goal_performance_current_week". Both store the request in a local called getAvgSpendRequest and then add it to the queue. The name is probably copied from an earlier average-spend method. It describes neither request, and having two identically named locals in separate methods makes searches and stack reading confusing.

I'll rename the local in the savings center method to savingsCenterRequest and the one in the goal performance method to goalPerformanceRequest. Each name matches its endpoint. I'm spelling "performance" correctly in the new local and leaving the misspelled model class GoalPerfomanceCurrentWeekResponseModel alone. Renaming that class would touch other files and widen the change beyond cleanup.

In the news feed success callback, I'll inline the Intent i1 into the sendBroadcast call. The action string "real_news_feed_downloaded" stays exactly the same, so receivers are unaffected. The existing comment about timing relative to the center responses stays above the call.

Each renamed variable is a method-local used only in its declaration and in the mRequestQueue.add call, so nothing outside these methods needs updating. The URLs, model classes, methods and listeners stay as they are. There is no behavior to test beyond confirming it compiles. If any tests exist, they should still see the same URLs requested and the same broadcast action sent.